Follow and unfollow events in FollowedModel are built with bare 1 and 0 for the attention status. Readers cannot tell what these numbers mean, and senders can easily drift apart. The status should be spelled out by name, the same way the other event and source codes across the app are.

After a successful follow or unfollow, FollowedModel posts a RefreshAttentionStateEvent through EventBus. The follow path sends 1, after parsing followUserId as a long. The unfollow path sends 0 and passes followUserId as it is. FollowMeModel does the same, and other places pass plain integers too: source codes to OtherSpaceActivity, SquareDetailsActivity and PhoneMarkActivity, and type codes to ChangeRecommendListEvent. I plan to give RefreshAttentionStateEvent named status constants, STATUS_FOLLEW and STATUS_UNFOLLEW, and use them in both models. Putting the constants on the event class itself, rather than in each model, keeps one source of truth next to the field that subscribers read.

The spelling "FOLLEW" is odd, but it appears to match the names used elsewhere, so I keep it. The behaviour must not change: the constants have to equal 1 and 0 exactly. Subscribers that still compare against literals probably need a look and should move to the constants too. A test should check that follow posts status 1 and unfollow posts status 0 for the right user id, and only when response status is 0.